The home-screen state holder, VaultState, exposes a filesLoaded flag that is only a proxy for AdStateHolder.allFilesFromDevicePicked. That gives the same state two names and lets callers write it through an unrelated object. The flag should live in one place only, and the doc comment should describe only what VaultState still holds.

VaultState holds two plain JvmField flags, for the destroyed view and for the update check, and a storage-permission helper that calls AdStateHolder. filesLoaded is different: it stores nothing itself, and both its getter and setter pass straight through to AdStateHolder.allFilesFromDevicePicked. The doc comment says FilesViewModel.loadAllFilesFromDevice sets it. So two names refer to one piece of global state, and readers could think VaultState keeps its own copy. I could instead turn it into a real field, but then two flags would drift apart. Dropping the proxy and keeping the AdStateHolder field as the single source seems cleaner. I am keeping hasStoragePermission as it is.

Callers of VaultState.filesLoaded, probably FilesViewModel and home-screen code, have to switch to AdStateHolder.allFilesFromDevicePicked, and I still need to search for every use. The doc comment also needs rewriting. A test can set the AdStateHolder flag and check that the loading path reads it.